The MusicLens screens are registered and opened under route strings that use different hosts. The main activity uses one host, the firmware list holder uses another, and the manager that picks the entry screen uses a third. A route is only matched when the registered string and the built string agree exactly, so these mismatches break or risk breaking navigation. All MusicLens routes should use the one app host.

Right now MusicLensMainActivity registers itself with @Route under one host. From the l_mining, l_setting and l_more clicks and from the firmware dialog's tv_confirm, it builds the activate, setting, more and firmware/update routes on that same host. MusicLensManager, meanwhile, builds its discovery, main, activate and fail URIs on a different host. FirmwareHolder opens firmware/update on a third host. The router probably matches on the full string, so the main route the manager resolves for a bound device would not match the one the activity declares. The holder's firmware/update would likely miss its target too. The cause is simply that the hosts drifted apart. I'm moving every one of these strings to a single shared app host and leaving the paths alone.

I'm changing the literals in place rather than pulling them into a shared constant, which would be tidier. That keeps the change small and matches how the other files are being edited. The catch is that every @Route declaration for the activate, setting, more, firmware/update, discovery and fail screens has to move to the same host, or those screens become unreachable. Those declarations live in other files, so I still need to grep for any leftover old host. A test should confirm that each route the manager builds, and each click here, resolves to its registered activity.